XinQingDialog and RingTimeDialog each have a redundant accessor, getMood1 and getTime1, that only returns a value the dialog already exposes as a property. The duplicate getters clutter the dialogs. Callers should read the selected mood and ring time the ordinary Kotlin way, and the extra methods should go away.

Today SleepFragment calls xinQingDialog's getMood1() in the submit handler and ringTimeDialog's getTime1() when mapping labels like "15分钟" to minutes. Both getters just return the backing mood and time fields. The "1" suffix is unclear; it probably exists because a plain getMood/getTime would clash with the accessor Kotlin already generates for the property. Since mood and time are readable directly (SleepFragment reading them suggests they are public), I'll delete the getters from the dialogs and read the properties at every call site. I won't rename them or add new wrappers.

Other places call getTime1 too: SleepSettingActivity's submit handler and another fragment's ringTimeDialog handler. Both need the same switch, or the build fails. I should check the project for any remaining getMood1/getTime1 uses. Behaviour shouldn't change, so any test only needs to confirm that the submitted mood and the minute mapping still come from the dialog's current selection.